The repository that loads health test results calls API methods whose names no longer say which test they fetch. The Torrono, nutritional analysis and tracing endpoints go through generic names like getDownloadTest, getDownloadTestAlt and getDownloadTestLatest. Measurements, PAR-Q 11, VO2 and the weight-history delete use names that differ from the API interface as it is now declared. The repository should call each endpoint by a name that matches the test it loads or the action it performs, so the code compiles against the current API interface and readers can see which call goes with which screen.

Each repository method in HealthTestRepository builds a URL from a string resource such as endpoint_get_torrono_test, endpoint_get_nutritional_analysis_test or endpoint_get_tracing_test, with historyId filled in. It then awaits a call on healthTestApi and wraps the result in Result.Success, or returns Result.Failure when an HttpException is thrown. The resource names already say what each call does. The API method names do not: three different tests go through getDownloadTest variants, and the delete goes through deleteTestData even though its resource and purpose is removing a history weight entry. The interface methods are probably being renamed alongside this, so the repository has to follow, or it will not compile.

I am keeping every method's structure as it is: the same URL building, the same awaited call and the same Result wrapping. Only the method called on healthTestApi changes. The new names are getMeasurementsTest, getTorronoTest, getNutritionalAnalysisTest, getParQ11Test, getTracingTest, getV02Test and removeHistoryWeight. The V02 spelling with a zero matches the existing endpoint_get_v02_test resource, so I follow that rather than "Vo2", even though the spelling is odd. The measurements path still takes a MeasurementsListData, iterates it and groups by BodyPartIds.ids. The delete still discards the body and returns Unit. I leave both alone.

The interface declarations need a look to confirm that each renamed method keeps the same return type the repository expects. If getTorronoTest and the other new methods once shared a single generic download method, each probably now needs its own declaration and response type. Any other callers of the old names, such as view models or test fakes, will need the same rename. A test should check that each repository method calls the matching API method with the URL formatted from its resource and historyId. It should also check that an HttpException still becomes Result.Failure, and that the delete returns Result.Success with Unit.